In the StrictMode workaround inside Jdownloader_API, the reflected classes sit in variables named clazz and clazz1. These names say nothing about what they hold, so the block is harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is.

Right now the block loads android.os.StrictMode and android.os.StrictMode$ThreadPolicy by reflection. It reads the LAX field from the policy class, looks up setThreadPolicy on StrictMode with the policy class as its parameter type, and invokes it statically. That lets network calls run on the calling thread on API 11 and later. If the classes are missing, the exception is ignored. The logic is fine, but clazz and clazz1 tell you nothing, and it is easy to pass the wrong one to getMethod. Renaming them to strictModeClass and threadPolicyClass makes each use read as it should.

This is a pure rename inside one method. No behaviour, signature or exception handling changes, and the comments stay. I'm doing the same kind of local renames in the other files: pkg, items, tickerText, foundLink, and the SAX length parameter. There is nothing new to test. It should still compile, and the reflective calls should resolve the same way.